In ActivityDetailHourInflater, the invoke method that builds the hourly-detail screen binding uses vague names. The argument is called obj and the inflated root is called inflate, which reads like a verb. This makes the lookup chain and the missing-view error path harder to follow. Sibling inflaters for the daily detail screen, the per-day row and the hourly dialog are getting the same cleanup. I want this one to use descriptive names that match them. Behaviour must stay exactly as it is: same layout, same lookup order, same exception.

Right now invoke casts its single argument obj to a LayoutInflater and null-checks it under the label "p0". It inflates R.layout.activity_detail_hour with no parent and attachToRoot false. Then it looks up img_finish, recycler and tv_title in order, setting missingId before each lookup. If all three are found it returns an ActivityDetailHourBinding wrapping the root cast to ConstraintLayout. If any comes back null it throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of the lookup that failed. None of that logic is wrong. The only problem is naming: obj says nothing, and inflate as a variable name reads like the method call beside it.

I'll rename the parameter to inflaterArg and the root to view, following the convention the other inflaters are moving to. Those use inflaterArg, parentArg and attachArg for arguments and view for the root. This file already uses layoutInflater and missingId, so those stay. I won't change the "p0" string passed to checkNotNullParameter. It is part of the observable failure message, and the siblings keep it too. I'm also not restructuring the nested ifs or merging the resource-name lookup into the throw line. The aim is a rename only, with no change in behaviour.

Every use of inflate has to change: the three findChildViewById calls, the ConstraintLayout cast and the getResources call on the error path. The existing comments don't mention the old names, so they can stay. A test should check two things. A layout with all three children yields a binding whose root is the inflated view. Dropping tv_title, for example, throws with that ID's resource name in the message. Both results should match what the code produces today.